The utility helpers carry leftover oddities that make them harder to read and use. The IMEI and IMSI accessors have a stray "2" suffix in their names, so callers reach for names that look like duplicates. Parameter names like "in" say nothing about what they hold. The alarm setup makes a clock call whose result is thrown away, which suggests missing logic. I want clear, conventional names and no dead statements, with behaviour unchanged, so the code reads honestly and callers use obvious method names.

Right now SystemUtils exposes getDeviceId2 and getSubscriberId2. Each fetches the TelephonyManager, stores the result in a local, and returns it. formatDuration converts its Long into an int named "in" and divides by 1000 to get seconds. padTwoDigits also takes an int named "in". In the alarm scheduling method, SystemClock.elapsedRealtime() is called on a line of its own and its value is discarded. Its only effect is that the code looks like it is doing more than it does, and it is the only reason the SystemClock import exists.

I'm dropping the "2" suffix so the accessors become getDeviceId and getSubscriberId. I'm also returning the TelephonyManager value directly instead of going through a throwaway local. I considered keeping the old names as deprecated forwarding methods. This is app-internal code, though, so renaming and updating callers is cleaner. CityService passes both values as the "imsi" and "imei" request params and has to switch to the new names. Other callers probably exist and still need a search across the project. I'm renaming "in" to millis in formatDuration and to value in padTwoDigits. The arithmetic and the padding threshold of values below 10 stay exactly as they are. I'm deleting the bare elapsedRealtime call and the now-unused import. The PendingIntent construction with FLAG_UPDATE_CURRENT and the rest of the alarm setup stay untouched.

None of this should change behaviour, so a test should pin that down. formatDuration must produce the same padded output for sub-minute, minute and hour durations. padTwoDigits must zero-pad single digits and leave 10 and above alone. The main risk is a missed caller of the old accessor names, and the build will catch that.